On Android 8.0 and 8.1 (SDK 26 and 27), the reported WiFi SSID can be wrong when the active network is not WiFi, such as mobile data. In that case the SSID comes from that other network's extra info, so a mobile carrier or APN string can show up as the SSID. Only a real WiFi network's name should be reported. Otherwise the usual fallback should apply.

On SDK 26 and 27, the branch for those versions sets ssid straight from connectivityManager?.activeNetworkInfo?.extraInfo without checking the network type. For a cellular connection, extraInfo probably holds something like the APN name. That value is not empty, so the later fallback to connectionInfo.ssid never runs, and a non-WiFi string gets reported as the SSID. Above SDK 27 the value comes from the configured network matching the networkId, so that path is not affected.

I'll keep the active network info in a local and use its extraInfo only when its type is ConnectivityManager.TYPE_WIFI. Otherwise I set an empty string, which lets the existing empty-result fallback to connectionInfo.ssid take over. That fits how the other branches already signal "unknown." A null connectivityManager or active network also yields an empty string, which is better than the null the current code can produce. I'll update the comment to say the value comes from the active WiFi network. A test on SDK 26 with mobile data active should assert that the carrier string never appears as the SSID.